The message classes' static newBuilder factories carry explicit casts on the result of DEFAULT_INSTANCE.createBuilder(). The compiler flags these casts as redundant, and they add warning noise. The factories should return the builder without the cast, and behaviour must stay exactly the same.

In ScheduleCardsAsNewDefaultsRequest, both the no-argument newBuilder() and newBuilder(request) return DEFAULT_INSTANCE.createBuilder(...) wrapped in a cast to ScheduleCardsAsNewDefaultsRequest.Builder. The class extends GeneratedMessageLite, which is generic over the message type and its builder type. So createBuilder probably already returns the concrete Builder, and the cast is a no-op the compiler warns about. Dropping the cast keeps the declared return type and the runtime object unchanged. Suppressing the warning would hide it instead of fixing the cause, and changing the return type would break callers.

The same pattern shows up in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries. I'm cleaning those up together, and I still need a project-wide search for any remaining casts of this form. One thing to check is that each class's generic parameters really name its own Builder; otherwise the build will fail without the cast. No new test is needed. The build must succeed with the warnings gone, and existing tests that build and parse these messages should still pass.